When a style is chosen for a face that has never been uploaded, the face-refine job asks for the style analysis straight away. There is no session to analyse yet, so the request cannot succeed. A face without a session should be uploaded first and then analysed. A refused upload should end the job with one error event and leave the worker marked as not running.

In its first step, ProcessPhotoBlock always calls worker.requestAnalysis(state, this). That assumes the face already has a session, which is probably what state.holder's value records. For a fresh face the holder is null or holds no value, so the analysis has nothing to refer to. I check the holder first. When both it and its value exist, I keep the direct requestAnalysis path. Otherwise I set worker.running to true and call worker.uploadImage with the FirebaseStorage instance for the bucket in ApiConfig.requestParams. The upload records the session and then goes on to request the analysis itself. I prefer branching here to having requestAnalysis upload on demand, because uploadImage already chains into the analysis. The step stays at label 1 in both cases, so resumption behaves the same.

A test should start ResumeBlock for a new DownloadState with a pending style and a storage that refuses the upload. It should check that holder.count is 0, that exactly one ERROR ProgressEvent is posted, and that running is back to false. The event-capturing setup in BackgroundTest should move into a shared helper.